The adapter that fills the topic list in ForumActivity has a name that no longer fits. It should be renamed to something that says plainly it is a list adapter for topics. This keeps adapter naming consistent across the project, and the forum screen should keep behaving exactly as it does now.

ForumActivity keeps a field named themeAdapter, typed as ThemeAdapter. In its setup code it builds that adapter from `this` and the `themes` collection and attaches it to the themeList ListView. The adapter class is getting a new name, so this activity has to follow. I only change the declared type of the field and the constructor call. I leave the field name themeAdapter alone so its other uses in this class need no edits. The constructor still takes the same two arguments, assuming the class itself only changes name.

The class has to be renamed along with its file in the adapter package. Every other reference to the old name then needs updating too, such as imports or other activities that may use it. I should search the project for those. There is no behavior to test beyond a successful build. A quick run that opens the forum screen and taps a topic should confirm the list and its item click handler still work.